TicketItemBinding calls its data-binding lifecycle methods through single-letter names: a(root), b(), c(), d(), f(), and a two-argument b(view, id) for drawables. Nobody can tell from these names what each method does. The comments that explain the dirty flags refer to "c()" and "b()", which makes them hard to follow. The other binding classes in the package already use the standard data-binding names. This class should read the same way, so it can be maintained and checked against the framework's contract. Its behaviour must not change.

Today the constructor calls a(root) and then c(). The overridden b() reads and clears mDirtyFlags and pushes ticket fields into the views. It also calls a two-argument b(view, resId) to fetch the expire, used, or change drawable for mboundView6. d() reports whether bindings are pending, c() sets mDirtyFlags to 4 and calls f(), and the ticket setter sets bit 1, notifies property 37 and calls super.f(). From the way they are used, these are clearly setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind and getDrawableFromResource. The sibling bindings such as PointHotTopicGoodsListItemBinding and SettingRemoveBindActivityBinding already override executeBindings, invalidateAll and hasPendingBindings, and they call setRootTag and requestRebind.

I am renaming each method to its framework name instead of adding wrappers or aliases beside the short names. Keeping both would leave two spellings of the same contract, and an override under the wrong name would silently stop being an override. I am keeping @Override on each renamed method so the compiler confirms it matches the base class. The two b's are a trap: the no-argument one becomes executeBindings, and the one taking (ImageView, int) becomes getDrawableFromResource. I have to split them by arity. The comment in executeBindings about "a full refresh from c()" and the one in invalidateAll about "b()" need the new names too, or they will point at methods that no longer exist.

Nothing about the logic moves. The full-refresh value stays 4, the mask 5 and the branch bits 8 through 1024 keep their meaning, and notifyPropertyChanged(37) is untouched. The base class must actually expose these names. That still needs a check, along with any other callers of the old short names in the module. To test this, I would bind a ticket with status "1", "2" and something else, with and without is_change "1". The test should confirm that mboundView6 gets the expected drawable and visibility. It should also confirm that hasPendingBindings goes false after the bindings execute.